The Robolectric job tests each carry private copies of the same plumbing: resetting the app's double-tap guards, laying out a RecyclerView to read its rows, checking whether a toast was shown, reading a TextView's text, forgetting screens already started, sleeping between taps, and logging in to reach the main screen. The copies have started to drift, and state from one test still leaks into the next. The wanted outcome is one shared way to do these things, so every test starts like a fresh process and the home-page test covers the same behaviour with less of its own code.

Today the home test resets the double-tap guards itself before each test. Its freshTapGuards uses reflection to zero ClickUtils.lastClickTime, ClickUtils.lastViewId and ClickGuard.lastClickTime. The order-history test resets only lastClickTime, plus the EventBus default instance. The Me-page test reaches into MainActivity's tabLayout field in a third way. Each class also has its own toasted/collect pair, its own text(View, int), and its own drain. These do not match either: this one drains the activity it is given, while the order-history one drains the application. Because the reset logic lives in each class, a test that forgets part of it inherits statics from earlier tests. That is the real cause of the cross-test leaks, not anything in the home screen itself.

I am moving all of this into AppHost. AppHost.backend() already stands for "a fresh install". It is the natural place to also clear the guards, the EventBus instance, EntityHttpCallback's isNavigatingToLogin flag, the ListenStatusManager instance and FileProvider's root cache. That way every test that calls it gets the same starting point. I prefer that to a base class or a JUnit rule. Every test already calls backend() in @Before, and a rule would need each class to opt in again. With freshTapGuards gone, the home test's @Before reduces to AppHost.backend().

Once the shared helpers exist, the home test switches to them without changing what it asserts. Login plus opening the main screen becomes AppHost.main(phone). Text reads go through AppHost.text, which accepts a row view, a dialog's decor view, or the activity directly for tv_score and tv_today_income. Row layout becomes AppHost.rows, and toast checks become AppHost.toasted. pause() stays as a named helper because the comment about the 1 s debounce is worth keeping, but its body becomes AppHost.sleep(1100). The local row(List<View>, String) lookup stays here because it is specific to this test, though it now reads order ids through AppHost.text. Unused imports go: Looper, ViewGroup, TextView, Toast, RuntimeEnvironment and ShadowToast.

The edge case I need to look at is drain. The old version drained shadowOf(main). The shared AppHost.drain() takes no activity, so it probably drains the application-level queue, as the order-history helper did. Right after it, the test still calls shadowOf(main).getNextStartedActivity() and expects the details screen. I have to confirm that draining one queue empties what the activity reports. Otherwise the lock-toast step could leave a stale intent in front of the details intent. If the two are not shared, the test would either pick up the wrong intent or lose the one it wants.

The toast check deserves care too. The old helper idled the main looper first, then looked both at ShadowToast's plain text and at text inside any custom toast view. The shared version needs both behaviours. The copy-to-clipboard toast and the locked-order toast may be either kind. AppHost.rows should likewise measure and lay out at a fixed size and sort children by top, because the asserted order "2004, 2003, 2002, 2001, 2005" depends on screen order, not child order.

The test should keep pinning exactly what it pins now. That covers the two tab counts, the score and income, the five rows in order with 2005 locked and showing "今天 " and 72.00, the remark dialog opening and closing, the clipboard getting 2001 with its toast, and the locked row refusing with its toast. It also covers 2001 opening details after a pause, and the pending list reading "2006 明天", "2007 后天". If all of that passes both alone and after the other job tests in the same run, the shared reset is doing its work.